The "my business card" fragment has three rough edges. When the request to load the card fails, nothing happens, so the user stares at an empty card with no hint that anything went wrong. A callback that runs after the fragment's view is gone can crash it. And tapping "poster" or "edit" while logged out opens the login screen but then also opens the poster or edit screen behind it. The user should get a short failure message, the fragment should not crash late, and being logged out should lead only to login.

At the moment the `onFailure` of `getMyBusinessCard` simply returns, so a failed load is silent. I want a short toast saying "加载失败". The callback can arrive after the fragment has been detached, so I take `context` and return early if it is null. I do not use `requireContext()`, because that would throw in exactly the case I am guarding against.

Further down there is a block (the comment there mentions posting "share_not_perfection_cards" with id_2) that reads `tv_name`, `tv_email` and `tv_phone` through `requireView()`. If that code runs after `onDestroyView`, `requireView()` throws. An early return when `view` is null is the smallest fix. Swapping every `requireView()` for safe calls would make the long condition harder to read, and it would quietly turn a missing view into "empty fields", which would send the incomplete-card event by mistake. The early return just skips the check.

In `onClick`, the `tv_poster` and `ll_edit` branches start `UserLoginActivity` when the token is empty, then fall through and start `UserCardSharePosterDetailActivity2` or `UserMyCardActivity` anyway. A `return` right after the login intent stops that. I could use an else block instead, but an early return matches the guard style and keeps the nesting flat. I have not looked at the other branches of `onClick` for the same fall-through, so they still need a check.

Tests should cover these points. Logged out, each of the two buttons launches only the login activity. A failed request shows the toast while the fragment is attached, and does not crash once it is detached. The validation block does nothing when the view is null.